The S3 upload task constructors take vague parameter names such as `str` and `file`, so callers and readers cannot tell which argument is the image path and which is the property ID. Those parameters should carry descriptive names, so each argument's meaning is obvious without reading the constructor body.

Today the S3UploadPropertyImage constructor takes `String file, String str`. It stores the first in `mPropertyImage` and the second in `mPropertyId`. Both are Strings, so a caller can swap them without the compiler noticing. The names only say what each one means through the field assignments. Renaming them to `imagePath` and `propertyId` puts that meaning in the signature itself. I considered wrapping the values in types or adding a builder, but that is heavier than this cleanup needs. Renaming parameters leaves call sites and behaviour untouched.

The same `str` naming appears in the sibling uploaders, S3UploadHtml, S3UploadFloor and SingleImageS3Uploader. I rename it to `propertyId` there too, so all of them read the same. In SingleImageS3Uploader the pending-count lookup in the constructor also uses the parameter, so that reference has to follow the rename. This is a pure rename, so existing callers compile unchanged. No new test is needed beyond the current build passing.